On the dump station screen, pressing Go again leaves the old rows visible while the new request is pending. If the request fails, the screen gives no sign: the spinner closes and the stale list and total stay. The rows should clear as soon as a new load starts. A failed load should show a zero total, the no-record image and a server-error message, so users aren't misled by outdated data.

At present, the request method clears arraylist_vehical before firing the Volley request. That is the same list adapter1 was built over, but the adapter is never told it changed, so the RecyclerView keeps drawing the old rows until the reply rebuilds it. I'll call notifyDataSetChanged on adapter1 right after the clear, guarded for null because the first load runs before any adapter exists. On error, onErrorResponse only cancels the dialog. It should set txt_total_d to "Total Record : 0", show img_norecodr, hide recycle_result and toast R.string.server_error, matching how an empty result probably looks.

I'm also making txt_total_d an instance field rather than static, so that a field shared across instances can't point at another screen's view. Any other classes that reach it statically, likely the adapter, still need a look and updating. The other history and attendance screens get the same treatment. Tests should stop the request queue, press Go and see the rows drop to zero, then see them return once the queue restarts. With the server gone, they should check the zero total, the image and recycler visibility, and the toast text.